Several report helpers break on edge inputs. Tables and lists created with no initial room probably never grow. Integer and long comparisons can give the wrong order across wide ranges. Large counts give a wrong percentage. The descending quick sort misorders keys. A bounded sorted list misbehaves when an entry is added again after its tail is removed. Reports built from large or skewed logs come out wrong or fail, so these cases need to work and be covered by tests.

ObjectComparator currently returns il1 - il2 for Integers and (int)(il1 - il2) for Longs. Integer.MIN_VALUE against Integer.MAX_VALUE overflows, and 0L against 1L<<32 truncates to 0, so both compare wrongly. I'm switching to Integer.compare and Long.compare, which return only the sign. In RecordTable2.quickSortDesc the two partition scans use >= comparisons, so i and j skip the wrong keys. I'm flipping them to <= so they match quickSortDescCells, and updating the comments on the Asc methods to describe the new relationship. The other helpers (HandlerTable, IndexedNameTable, IntTripleList, DoublyLinkedList, StatTracker.percentage, BoundedSortedList) probably have growth-from-zero, integer-overflow or tail-pointer problems, and each still needs a look before I settle its fix.

The tests should use the public behaviour and, where needed, package-visible fields and methods. Adding nine handlers should leave size 9 and "report 8" at index 8. A zero-capacity IndexedNameTable should hand out id 1. A zero-capacity IntTripleList should hold one entry after increment. An empty DoublyLinkedList should accept insertAt at 0. The comparator should hold at both extremes. percentage(300000, 600000) should be "50.0". Sorting c,e,a,d,b with quickSortDesc should yield a,b,c,d,e in that order. Adding to a BoundedSortedList, removing the tail and adding the same pair again should leave "key" as current.